Logging in does not register the user's SIP account on the linphone core, so calls cannot work after login. The SIP service should set up the account once login succeeds, or at once if the user is already logged in. A test should show that after login the default proxy config registers with the identity sip:008613800000001@127.0.0.1. That test needs to reuse the login steps other tests already script.

LoginActivityTest already holds helpers that other tests reach into. startServerForApp starts the stub PlatformServer and points MHAppPreference at it. waitFor polls a condition and idles the main looper between tries. Both are package-private. AdviceAddressActivityTest scripts the login by hand: loginJson triggers the SMS code, it waits for smsCode(1001), then it calls login with that code. A SIP registration test in org.linphone needs exactly the same steps, but it is in another package and cannot see these helpers. Copying the two-step login into a third place is worse than lifting it out. So I am making startServerForApp and waitFor public and adding a public logIn(server) that does the digest-then-login for account 1001. AdviceAddressActivityTest will then just call logIn.

logIn asserts that the SMS code shows up, but it does not wait for isLoggedIn. Callers keep that wait themselves, because what they wait on differs. The SIP test waits for the default proxy config to be registered, not for the login flag. The main coverage goes into the new SipRegistrationTest. It creates LinphoneService before logging in, then checks that the proxy registers and that the identity falls back to the host when there is no domain.